The CalriNex select-race screen is wired through a component that reaches into the presenter provider's internal field `b` instead of asking the provider for its instance. It also refers to the network and finder types under names that no longer match the rest of the DI layer. The fragment should get its presenter factory through the provider's normal access path. The component should line up with the sibling CalriNex result and filters components, so the select-race page builds and injects the same way they do.

Right now `CalriNexSelectRaceComponent` builds an API provider from `NetworkModuleFactory` and wraps it in `DoubleCheck`. It feeds that into `AccountModuleFactory`, then builds a presenter provider once. In `inject`, it sets `fragment.presenterFactory` by casting `presenterProvider.b` to `CalriNexSelectRacePresenter.Factory`. Reading `b` depends on the provider's private layout and skips its get logic. If the field holds anything other than the ready instance, the cast fails. The imports also point at `api.NetworkModuleFactory` and `finder.SelectRacePresenter`, while the presenter factory class now uses `betfinderdi.SelectRacePresenter`.

The result and filters components are moving to `app.di.providers3.ServiceProvider` for the API provider and to `presenterProvider.get()` in `inject`. I'll do the same here rather than keep a special path for this screen. Calling `get()` goes through the provider, and the cast still needs the stored object to be a `CalriNexSelectRacePresenter.Factory`. `CalriNexSelectRacePresenterFactory` now implements `Factory` rather than `Creator`, so the cast should hold. The constructor arguments (`networkModule`, `optionsProvider`, 7) and the order of building the API provider before the account factory stay as they are. The comment on `inject` also needs updating so it no longer mentions field `b`.

A test should inject a `CalriNexSelectRaceFragment` twice and check that both times `presenterFactory` is non-null and is the same factory instance. It should also check that `bettingServices` comes from the app component.